Confirmation dialogs, such as the one asking whether to reset the game type database, show their question as the dialog title. A long question there is cramped and may be cut off. The question should show as the dialog's message body, where it reads in full.

Both confirmation builders in DialogFactory, the one with PositiveButtonListener and the one with PositiveTextButtonListener, pass the caller's text to the dialog title. The text is really a full question, like the reset-database prompt. The title area is meant for a short heading and can cut off longer text, and the themed dialog probably makes that worse. I could add a separate message parameter and keep a title. But callers only supply one string, so that would touch every call site to no benefit. Passing the same string to setMessage instead of setTitle keeps the signatures. Cancelable and both button listeners stay as they are. The parameter keeps the name title even though it becomes the message. I'll leave it to avoid churn, though it is slightly misleading.

Anything that finds the dialog text through the title view needs a look. A test should open the reset action in GameTypesTest, read android.R.id.message from the dialog, and check that it equals the reset_gametype_database string before confirming.